Tagging a WMA/ASF file whose header has no content description object does not work as it should. The title and other fields should be written into a newly created description, so that reading the file back returns the new title, just as it does for files that already carry one.

In ProgressSource, the code that rebuilds the content description strings reads each old length from `old`, and uses 0 when `old` is null. For the fields with index 2 and up, it then copies `n` bytes out of `old` with System.arraycopy. When the header has no content description object, `old` is null. `n` is 0 in that case, but arraycopy with a null source still throws. So a bare header probably makes checkWma fail instead of writing a fresh object. The fix is to skip the copy when `old` is null. The new array is already zero-length, so leaving it empty is the correct result. I could add an early branch that builds the object from scratch, but guarding the copy keeps the single existing path and leaves `at` advancing the same way.

The test builds a header whose body declares two objects, has the two reserved bytes, and holds only the file properties and stream objects, with no description. It writes "bare.wma" and asserts that checkWma returns true. It then reads the file back and asserts that field 2 equals "Заголовок". That pins both that the tag gets written and that its non-ASCII text survives the round trip.